Opening a conversation by thread id should bind it to the exact recipients the SMS/MMS provider stores for that thread. Right now the resolver queries the thread row but has nothing that turns it into a thread binding. We want the thread's canonical recipient IDs read strictly and turned into addresses in order. A missing, duplicated, mismatched, oversized or malformed row should fail with a clear provider error rather than binding the thread to the wrong recipients.

The resolver already queries the provider for one thread and hands the cursor, with the thread id, to readProviderThread, but that reader does not exist yet. The query probably returns three columns: the thread id, the recipient IDs as hex, and their SQLite type. I will read them by position. The row must be the only one, and its id must equal the requested id. The recipient column must be non-null and typed "text". Its hex must be at most 8192 characters. I check the length before decoding so an oversized column is refused without building a large buffer. After decoding the hex to bytes and a string, I trim it, split on whitespace and parse each token as a positive long. An empty set or a repeated id counts as an invalid recipient set, and each failed check throws a ProviderException, most of them with a message naming the thread.

For addresses I reuse CanonicalAddressProvider on the resolver rather than writing a second canonical_addresses lookup. The result keeps the provider's ID order. I use getValue, so an ID with no address fails there. Whether resolveAddresses already throws for missing IDs still needs a look. Tests should cover each rejection: no row, two rows, a wrong id, null, non-text type and over-length hex, a zero or non-numeric token, duplicates, and an empty list. A good row should resolve to addresses in order. Odd-length or non-hex input also deserves a check on how it fails.